Several methods in this helper class hold leftover statements that do nothing: locals that are assigned and never read, static constants read into unused variables, and calls such as Integer.toHexString or StringWriter.toString whose results are thrown away. They look like old logging or debugging scraps. They add noise, set off unused-variable warnings, and make readers think a value matters when it does not. I want these dead statements gone from the shadow layer, board background, float packing, exception handling, pen config, card padding and color lookup code, with every behavior the methods have today left as it is.

Going through the class, I find statements whose results go nowhere. In the shadow layer path, a LayerModifiers.layerKey value is stored in a local that is never used. The board background method calls Integer.toHexString(boardInfo.backgroundColor) and drops the string. The float packing method reads UnspecifiedValues.DEFAULT_BITS into defaultBits and then returns packed without touching it. The exception handler prints the stack trace into a StringWriter and calls toString() with nothing to receive it. The pen config code formats finalColor and penColor as hex for no one. The card padding else-branch reads CardViewDefaults.FLAGS into an unused local. The color lookup formats info's background color and color, then discards both.

The fix is simply to delete these statements. I'm not turning them into real logging, because nothing in the code shows a logger being used here, and bringing back output is a separate choice. Every removed expression is pure: a hex format of an int, a ternary on info, a toString on a local writer, or a static field read. The static reads are the only thing I want to check more closely. Reading LayerModifiers.layerKey, UnspecifiedValues.DEFAULT_BITS or CardViewDefaults.FLAGS could be the first thing that triggers class initialization in some path. I expect those classes are loaded anyway, since LayerModifiers.applyLayer and CardViewDefaults.CORNER_FACTOR are used close by. UnspecifiedValues still needs a look.

I'm keeping Integer.toHexString(getDoodleManager().paintSettings.color) in the color lookup for now. It calls getDoodleManager(), and I haven't confirmed that this getter does nothing beyond returning a value. Dropping it should wait until I'm sure. In the exception handler, printStackTrace into the writer stays, so the try/catch keeps its shape. The same kind of cleanup is going on in other files, including SideEffectProcessor, AppStartupRoutine and generateImage. Nothing else in this file needs to change.

Tests should pin down that behavior is unchanged. The packing method should still return packFloats(1f, 2f) as 0x3F80000040000000. The color lookup should still return the early -14736852 or the computed color. The shadow layer should be applied only for a positive elevation or when clipping is requested, and card horizontal padding should be unchanged in both corner-overlap branches.